The offline pull-to-refresh check is copied word for word into ActivityManagementUITest and EvaluateManagerUITest: go offline, pull, idle the looper, assert the toast and a hidden header. Each test should state this check once, so the tests stay short and any fix applies everywhere.

Today each of the two UI tests goes offline through TestUtil.offline(), pulls the PullToRefreshListView down by 300 with TestUtil.pull, and idles the main looper through shadowOf. It then asserts the common_network_unavailable toast and that child 0, the header with its spinner, is GONE. That is five lines copied across two test classes, and each class imports Looper and shadowOf only for this. I plan to turn offline() into a single TestUtil helper that takes the refresh view and runs the whole sequence. I don't want to keep offline() and add another helper beside it. No caller needs "offline" without the pull, so one assertion helper with a clear name is simpler.

Inside the helper there is no activity, so it takes the string from refresh.getContext() instead of ui.getString. TestUtil then needs imports for assertEquals and PullToRefreshListView. The two test classes drop their Looper and shadowOf imports. Each test should keep passing with the same checks.